The User-Agent check that flags curl requests for plain listings calls an opaque helper, `c4.l_2.P0`, so it is hard to tell what the check does. Make it state plainly that it is a case-insensitive "contains curl" test, with flagging behavior unchanged.

Right now the hook reads the User-Agent header. If the header is non-null and `c4.l_2.P0(userAgent, "curl", true)` returns true, it puts `Boolean.TRUE` under `FileTransfers.plainListingKey` in the call attributes. The name `P0` says nothing, and a reader has to guess that the third argument means "ignore case". I want the condition to name the operation directly, so I'm switching to `kotlin.text.StringsKt.contains(userAgent, "curl", true)`, which is a case-insensitive substring test. I'll add the import. The null guard stays in front, because the header can be missing. I'll also do the same cleanup in the interface-name checks elsewhere, which become `StringsKt.startsWith(..., false)`.

This is only safe if `P0` really is a case-insensitive contains and not a startsWith or an equals. I still need to confirm that before I rely on it. A test should check that "curl/8.0", "Curl" and a UA with "curl" in the middle all get flagged. It should also check that a UA without "curl" and a missing header leave the attribute unset.